The wallet screen and the Stripe add-card test each search the payment-mode configuration themselves to find the saved Stripe cards. The logic is duplicated and inconsistent: the test's copy fails when the card list is missing, and the screen still lists cards when the Stripe mode is switched off. There should be one shared answer: the saved Stripe cards, or none when the mode is off.

Today `PaymentActivity` walks `getPaymentModeConfigDatas()` from `WalletCore`. It adds the cards of any entry whose `getPaymentOption()` equals `PaymentOption.STRIPE_CARDS.getOrdinal()` and whose `getCardsData()` is non-null. It does not check whether that mode is enabled. `StripeAddCardFragmentTest` has its own `savedStripeCards()`. That helper returns the size of the first matching entry's list without a null check, and returns -1 when there is no match. The two copies already disagree, and a third caller would probably copy one of them. `WalletCore` already keeps the cards through `setStripeCards`, so it is the natural owner of the read side too.

I'll add a `WalletCore` accessor that looks the mode up through `getEnabledConfigData`. It returns that entry's cards, or an empty list when the mode is disabled, absent or has no cards. It never returns null, so the activity can call `addAll` directly. The activity then no longer needs `PaymentModeConfigData` imported. The test drops its helper and its two imports and asserts on the accessor's size. That check still pins down that adding a card leaves three saved cards. A further test with the Stripe mode turned off should probably confirm that the wallet lists no cards.